The body model classes call Kotlin runtime helpers through short, opaque names like k.b and g. These are unreadable and tie the code to one packaging of the runtime. They should use the standard, descriptive Kotlin runtime names, and null-check behaviour should stay unchanged.

BodyLoyaltyCard's constructor validates cardBarcode and cardVerificationCode with k.b before assigning the fields. That is a null-parameter check from the Kotlin runtime under an unclear short name, imported from kotlin.e.b. The same pattern runs through the sibling model classes. BodyEmail, BodyTerms, DataTags and others use k.b. BodyUserRegisterLogin and BodyUserFacebook also take a g marker in their mask-based default constructors. I'm switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, which are the public names for those helpers. Writing my own null checks would probably change the exception type and message that callers see.

In this file, that means replacing the import and the two calls. Argument order and parameter-name strings stay the same, and the checks still run before assignment. The other classes need the same sweep, including the marker parameter types and the casts. I still need to look for any leftover kotlin.e references. A test should pin down that a null cardBarcode still fails with its parameter name and that valid values are stored unchanged.